When a view binding's required child view is missing, bind currently calls a helper with an unclear name from an okhttp3 package and then returns null. Callers then get a null binding and fail later, far from the cause. Binding should fail immediately with a clear "Missing required view with ID" error instead.

In DialogRewardAdContinueLayoutBinding.bind, and in the sibling bindings, the fallthrough after the findChildViewById checks resolves the missing resource name. It then passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii and returns null. What that helper does is unclear. Because the method still returns null afterward, it probably does not reliably throw. The result is that inflate or bind can hand back null, and the crash surfaces later as a vague NullPointerException in whatever code touches the binding. I want bind to never return null when a view is missing.

The direct fix is to throw a NullPointerException with the same message. That matches the usual ViewBinding contract and makes the return null unreachable, so I drop it. It also means the okhttp3.IL1Iii_2 import goes away, which removes a view-layer dependency on an unrelated package. I apply the same edit to every binding that uses this pattern. A test should inflate a layout that lacks one required id and check that bind throws NullPointerException with the resource name in its message.